The admin chat-list listener cannot be built or exercised in tests because its shared list holders are declared with an unclear type and accessed through a field named a. The admin panel's driver and support lists should compile against standard library types. The listener should keep merging its own source's list with the other source's list as it does today, so the admin module can run under unit tests.

ChatListSnapshotListener takes two shared holders, items and previousItems, typed as kotlin.jvm.internal.x_2, and reads and writes them through .a. That type name is unclear and probably does not resolve to anything real, which would block compiling this file. What the code does with them matches Kotlin's Ref.ObjectRef: a mutable box whose contents another listener replaces. So I am retyping both as Ref.ObjectRef<List<Any?>> and switching .a to .element. I keep the existing structure rather than changing to a plain MutableList or a StateFlow, because the callers that build these refs and pair the two listeners must hand over the same box objects. I still need to check that those callers construct ObjectRef instances.

The merge logic stays as it is. The first branch puts its own list ahead of previousItems, and the second puts previousItems first. Because sortedByDescending is stable, this ordering decides which entry wins a tie on sortKey, so it must not flip. The casts of element to Iterable and Collection of SupportItem still hold as long as only SupportItem lists are stored. Related files get matching fixes, such as MutableState imports and @JvmField on LiveAdminTripItem, so the admin tests can run. A listener test should check that items.element is updated and that the tie order holds in both branches.